The shared test step that logs a user in and lands on the "more" tab starts the main screen directly after the login mode is set. It never goes through the loading screen that a real login leads to. Tests built on this step therefore skip the first sync and do not follow the path a user actually takes. I want the step to pass through the loading screen, let its first sync complete, and then open the main screen the way the app itself does.

Right now `loggedInOnMoreTab` registers the account and logs in on the login screen. It waits until `PersistentSharedConfig.LoginConfig.getLoginMode()` reports 2 for paid or 1 for free. Then it builds `MainFragmentActivity` out of nothing. A real login goes on to `LoadingActivity`, which does the first sync and then starts the main screen. Anything that the sync or the handoff intent sets up is missing in these tests, so the "more" tab can be checked against a state the app would never be in.

I'll have the step build and set up `LoadingActivity` after the login mode is confirmed. Then I'll fetch the intent it starts for `MainFragmentActivity` through `AccountSteps.started` and build the main activity from that intent instead of a bare one. This follows the pattern other tests use when one screen leads to another, such as reaching the work circle from the messages tab, and it keeps the navigation honest. Creating `LoadingActivity` also needs its import.

Probably `AccountSteps.started` waits for or asserts on the started intent, so a loading screen that never reaches the main screen would fail the step there. That is a useful check in itself. The doc comment should say the step now includes the first sync. Callers' expectations on the "more" tab still need a look in case the sync changes what they see.